The title bar listener for the message screen does not compile. It imports and applies `java.lang.invoke.LambdaForm$Hidden`, a JDK-internal annotation, and it calls `onTitleRightClick(v)` on `MessageV2Activity`. Tapping the title bar action should reach the activity's title bar click handler, and the message module should build again.

Right now `TitleBarListener.onTitleBarAction(View v)` is annotated with `@LambdaForm$Hidden` and forwards to `activity.onTitleRightClick(v)`. That annotation is JDK-internal. It does not belong on ordinary Android source, so I'm dropping both the import and the annotation. The activity's handler is `onTitleBarClicked(View)`, which is currently private. It is being made package-private and will call `startEditing()` on the presenter. The listener sits in the same package, so I'll point it at `onTitleBarClicked(v)` and update the class Javadoc to match.

The sibling listeners in this package carry the same stray annotation, and I'm stripping it from each of them. `MessageItemChildClickListener` also needs its override renamed to `onItemClick`. A useful test constructs the listener with a mocked activity, fires `onTitleBarAction` with a view, and checks that `onTitleBarClicked` receives that same view.